The recommended-order card in the cart rail reuses the cart item holder, but today it cannot build on it. The holder is final. Its veg/non-veg icon and its rail-emulation flag are private. The recommended holder and item therefore cannot adjust the icon margins or gate super add-on removal on rail state. They need access so the rail cards compile and behave like cart items.

Right now CartItemViewHolder is a closed class. Both vegNonVegIcon and emulatingRailItem are private. bind() sets emulatingRailItem from cartItemData.isEmulatingRailItem. CartRecommendedOrderViewHolder subclasses this holder. It reports onSuperAddOnRemoved only when the order item is a super add-on and emulatingRailItem is set. CartRecommendedOrderItem sets margins on vegNonVegIcon differently depending on showImage. Neither can work against a final class with private members. So I'm making the class open and changing those two properties to protected. A protected member is visible to subclasses but not to arbitrary callers, which keeps the surface small. I'm not adding getters or public setters. bind() should stay the only writer of emulatingRailItem, so it can't drift from the bound data.

Other things need to change alongside this. The subclass should call getItemPosition() instead of reading a private itemPosition field. The item classes are tightening createViewHolder to return a non-null holder. The margin helpers are moving to named parameters. I still need to confirm that CartRecommendedOrderItem's access to vegNonVegIcon actually runs inside the subclass scope; otherwise protected won't be enough. A test should check three things. Removal fires only for a super add-on while emulatingRailItem is true. A non-rail bind suppresses it. The icon margins switch correctly with showImage.